On the "my invited" list screen, a failed load-more request skips a page. The page counter has already moved forward, so the next scroll-to-bottom requests the page after the one that failed, and those records never show up. A failed load-more should retry the same page.

In onLoadMoreBegin, when isend is false, the code sets isrefresh to false, increments page, and calls loadData. The comment there says the counter is not rolled back on error. The onError callback only calls mPtrFrame.refreshComplete(). So after a network or server error, page stays at the advanced value. The next pull-up increments it again, and one page is lost for good.

I considered moving the increment into the success path. But loadData probably reads page to build the request, so that would mean reworking how the request is built. Undoing the increment in onError is smaller. I only decrement when isrefresh is false, because a pull-to-refresh presumably resets page and must not go negative. I also guard with page > 0 in case something odd happens. The comment needs to say the page is now rolled back. A test should fail a load-more, then trigger it again, and check that the same page number is requested. It should also check that a failed refresh leaves page unchanged.